The team level-up screen shows a loading spinner that never goes away when fetching the team rule fails, or when no level-up info can be built from the rule. Users get stuck with no way forward. Instead, a failed load should show a retry option, and tapping it should try the fetch again, putting the spinner back while the request runs.

Right now `LevelUpScreen.invoke` keeps `info` as remembered state and starts a launch keyed on `repository`. That launch runs `fetchTeamRule()` inside `runCatching` and sets `info` only when the rule is non-null. When the call throws or returns null data, nothing changes, so `shown` stays null and the replace group keeps drawing `CommonUi.loadingIndicator` forever. `levelUpOf(rule)` could also yield null, and that case would be quietly stored the same way. Because the key is `repository`, which is remembered once, the effect never runs again, so there is no way to recover.

I'll keep two more remembered states, a `failed` flag and an `attempt` counter, and key the launch on the counter instead of the repository. The repository is already stable, so that key added nothing, and changing the counter is a plain way to restart the effect. The effect sets `failed` whenever either the rule or the mapped level-up is null. The UI then needs a third replace-group key. Group 1 shows content, 2 shows a retry link using `R.string.records_retry` through `AuthScreen.link`, and 0 shows the spinner. Tapping retry clears `failed` before bumping `attempt`, so the spinner shows during the new request. A test should check that a failing fetch shows retry, that tapping it calls the fetch again, and that success shows the content.